The cache manager is imported from several unrelated packages across the app: ad listeners, core UI routes, clean, and home. The permission checker is likewise reached through cache packages that have nothing to do with permissions. The time helper has the vague name TimeUtils2. This makes the code hard to navigate. Each helper should have one clearly named home that every caller imports, with no change in behaviour.

This click listener imports CacheManager from app.ad.listeners.cache. It calls TimeUtils2.isSameDay and TimeUtils2.now to decide two things against the "green_wifi_time" value in SpCache.wifiStore. The first is whether to clear "green_wifi_only_first". The second is whether a video is needed: a time is stored and either it is from another day or the flag is set. Other callers import CacheManager from app.core.ui.route.status, app.clean.cache or app.core.main.home.cache, and PermissionChecker from similar cache or route packages. I'm settling on one location, app.cache.CacheManager, and moving PermissionChecker to app.main.manage.biz.permission. I'm renaming TimeUtils2 to StatsTimeUtils, which says what it is for and keeps it in app.stats.util.

In this file only the imports and the class name at the four call sites change. The day comparison, the default time zone, the 0 sentinel for "never stored" and the flag logic all stay exactly as they are, so the edge cases behave the same. The same rename has to reach every other user: the main button list, the clean fragment, the score observers, the battery and cache ad listeners, and any remaining callers. Those still need a search, because any importer of the old paths will fail to compile. A test should pin down that the wifi guard still requires a video only when a stored time is non-zero and either falls on another day or the flag is set.